Building list rows and resource-backed text in the route and timetable screens goes through a scattered set of wrappers. There are several StringResolver helpers that live in different packages, plus UtilsKt shortcuts such as singletonListOf, listOfVarargs and buildList. UiText also has a ResourceText variant that overlaps with those helpers. The result is inconsistent code, and it is hard to tell which helper to use. I want these call sites, starting with SydeLiaItem's train car list and its door side and congestion labels, to use one direct way of making resource text and plain lists. The screens should behave exactly as they do today.

SydeLiaItem builds the train car adapter content by putting the route move delegate into a list with UtilsKt.singletonListOf and concatenating it ahead of the RouteDetailItem rows. For the station's congestion label and door side label, it goes through StringResolver.resourceText(UiText.Companion, res), which produces a UiText.ResourceText. Each indirection only wraps a constructor or a standard collection call. The other modules do the same thing through differently packaged StringResolver objects, so there are several spellings for one idea. That is the actual problem.

I'm replacing these with direct construction: new UiText.Resource(res) for resource text and CollectionsKt.listOf for single-element lists. Once neither call remains in SydeLiaItem, the StringResolver import can go. The local types for doorSideText and congestionText become UiText.Resource. The order still needs to hold: the move delegate comes first, then the train cars. The adapter is still reused across binds, so a rebind replaces its list. The null handling also stays the same. congestionText is null when the station has no congestion level, and doorSideText stays null when getDoorSide() returns null. I could have kept StringResolver as a thin facade over the new type. But that keeps the duplication, so I'd rather remove the calls outright.

This is part of a broader sweep. The bookmark handler, MultiLinkTimetableOperationItem, BuildPassListAction and NodeSearchTopFragment move to the same forms, including CollectionsKt.build for the list builder. I still need to check that no remaining code refers to UiText.ResourceText or the removed helpers, and that whatever consumes these items accepts UiText.Resource. A test should confirm three things. The adapter's first item is the move delegate, followed by one RouteDetailItem per train car. Congestion and door side texts resolve to the same string resources as before. Both labels are absent when their source values are null.